The marker callbacks in the ringtone editor take parameters named only f and i, in both the listener interface and its implementation. Readers cannot tell that one is a raw screen x coordinate and the other a step size. They should carry meaningful names, with no change in behaviour.

In RingtoneEditActivity, onMarkerPressed and onMarkerDragged take a float f, which is the raw x coordinate MarkerView reads from event.getRawX(). onMarkerPressed stores it in touchStart. onMarkerDragged moves the marker by the rounded difference from touchStart, starting from pressPosition. moveLeft and moveRight take an int i and subtract it from or add it to the marker's current position. The names hide all of this. I'll rename f to x and i to step, since those say what the values are.

MarkerListener declares the same f and i, and MarkerView's onTouchEvent has a local called firstPosition that isn't a first position at all. I'll rename the interface parameters so they match, and rename that local to rawX. This is renaming only: arithmetic, rounding and dispatch stay as they are. Nothing new needs a test. I'll just make sure everything compiles and that dragging a marker still moves it as it did before.